Equality checks across the auth event, action and error-state classes go through a project-local null-safe equals helper, KotlinUtils, instead of the standard Kotlin runtime intrinsic. The goal is to use the standard null-safe equality everywhere so there is one well-known implementation and the custom wrapper can be dropped.

Today EnterIdentifierSuccessEvent.equals compares its process field with KotlinUtils.equalsNullSafe, after the same-class check and cast. Many sibling classes do the same: FailEvent, LoadingErrorAction, the enrollment events, the navigation actions, ErrorAccountState, and helpers like MultiTransform and MonopolyClickRouter. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality. I switch every caller to it rather than keep a wrapper around it, so equality goes through the runtime's own routine.

This class only needs its import and the single call changed. The (Object) casts stay, and so do the rest of equals and hashCode. Other callers, including ones I have not yet checked, need the same swap before KotlinUtils can go. Search the project for any remaining references. A test should confirm two events with equal processes are equal, that differing processes are not, and that null processes on both sides compare equal.